The home screen activity does not use the public APIs of the libraries it depends on. It extends an unclearly named base class and talks to app updates, ad consent, native and interstitial ads and the update snackbar through short, unclear type names and internal fields. It cannot be read and breaks whenever those internals shift. I want the home screen to use the documented AppCompat, Play Core in-app update, Mobile Ads, User Messaging Platform and Material Snackbar APIs. The update check, consent flow, ads, snackbar and menu navigation should behave as they do today.

Right now MainActivity extends a class named m. It holds its update manager, interstitial and consent state as b_2, k_2 and c_2. To do any work it casts to other unclear types and reaches into their fields. The update-info request checks whether a service field is null and builds a task by hand. The consent update posts to a requester's executor. The ad loader is built inside try blocks that catch a RemoteException which can never be thrown. The snackbar's action view is pulled out of its first child by a cast, and visibility flags are set directly. None of this reads as what it does, and all of it depends on internals staying put.

The fix is to express each step through the documented entry points. AppUpdateManagerFactory.create gives the manager. getAppUpdateInfo().addOnSuccessListener attaches PlayUpdateSuccessListener, and registerListener and unregisterListener take installListener, now typed as InstallStateUpdatedListener. UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate replace the executor call, with a ConsentRequestParameters builder that tags the user as under the age of consent, as before. UserMessagingPlatform.loadConsentForm loads the form. AdLoader.Builder with forNativeAd and build, AdRequest.Builder, and InterstitialAd's setAdUnitId, loadAd and setAdListener cover the ads. The base class becomes AppCompatActivity.

I could keep the old structure and just rename types, with the null-service branch, the try/catch around the loader and the manual snackbar wiring. I won't. Those branches either duplicate what the public calls already do or guard against things that can't happen. In the snackbar the old test was TextUtils.isEmpty("Install"), which is always false, so setAction("Install", listener) followed by show() does the same thing. The old loader path could leave adLoader null and then call into it. With build() that null path goes away. The comment on consent timing stays true, because the request still completes through its listeners and may finish after the ads are built.

The listener classes have to move with this. The consent roles get reassigned. ConsentFormLoadCallback becomes the info-update success listener, ConsentFormDismissCallback becomes the failure listener, and ConsentInfoListener becomes the form-load success callback, alongside ConsentFormListener for load failure. ConsentUpdateFAList is no longer used here. Each of these probably needs to implement the matching UMP interface, and I still need to check that. The listeners also need to reach state on the activity. So I'm adding static helpers getInterstitialAd, getAppUpdateManager and getConsentInformation, plus asConsentListener, which stores a loaded form in a new consentForm field. InterstitialAdListener, UpdateClickListener and the install listener probably need updating to the public types too. The other activities and the app-open manager are moving to the same APIs.

Some behaviour has to stay as it is. onStop keeps its null check for a stop that comes before onCreate has assigned the manager, and it unregisters the same installListener instance that was created with the activity. didi1Click still builds a fresh interstitial on every click and starts Dj1Activity straight away, without waiting for the load. The snackbar stays LENGTH_INDEFINITE on android.R.id.content with the text "New App is Ready!".

For checking, a Robolectric launch of the launcher activity should pin these points. The activity comes up with content_main. The install listener registered in onCreate is the one removed in onStop. Requesting consent calls through to the success or failure listener rather than throwing. The update-ready snackbar shows an "Install" action wired to UpdateClickListener. Pressing the menu button starts Dj1Activity.